The anchor's live screen is bare. It only shows the camera preview and the anchor's avatar, and the close button ends the live. There is no way for an anchor to reach their fan club, their wish gifts or their programme while broadcasting. The audience side is getting its fan club, wish list and share entries at the same time. The anchor side needs matching entries so the anchor can see fan club members and open a member's profile, look at and manage wish gifts as the owner, and view and edit the live programme without leaving the room.

Right now ShowLiveAnchorActivity opens the anchor's room (live 10), loads the cover or the anchor's avatar into liveAnchorAvatar, and starts the TRTC local preview and audio. The only click handler is on liveAnchorClose, which leads to confirmExit and then live 2 and LiveOverActivity. The layout needs liveAnchorFans, liveAnchorWish and liveAnchorPlaybill entries. Those ids need checking in the layout, and I will add them if they are missing. The audience activity is getting similar buttons in the same round of work.

The dialogs already exist in the live dialog package, so I will reuse them rather than build anchor-only screens. LiveAnchorWelviLioDialog is the fan club sheet. It takes the anchor's user id, which is the current user's id from UserInfo, plus the liveId this activity already holds. Its user card callback is a Kotlin lambda with four arguments and returns Unit, so from Java I return kotlin.Unit.INSTANCE. The callback hands back a userId. I parse it with TimeFormatUtils.parseLong and open NewUserDetailActivity.launchFromOther. I need to confirm that parseLong fails gently on a blank or non-numeric id rather than throwing. That dialog and LivePlaybillDialog are fragment dialogs, so I show them through getSupportFragmentManager with the tags "fansClub" and "playbill".

LiveWishGiftDialog is a different kind. It takes a context and is shown with XPopup's asCustom, the same way the audience side and the new teen-mode pop-up in HomeActivity use XPopup. For the anchor I call setAnchor(true) and pass the anchor's own user id, so it presents the owner's view (live 31, 33) rather than the viewer's. The playbill dialog gets setEditMode(true) so the anchor can edit the programme (live 66–69). Its select listener receives a bill. There is no detail screen for a programme item yet, so the listener only toasts the bill's name, and it also returns Unit.INSTANCE. I am adding imports for XPopup, NewUserDetailActivity, the three dialogs and TimeFormatUtils. I am also extending the class comment to mention live 53, live 26, live 31/33 and live 66–69.

There is one edge case with liveId. It is set when the room opens. If the anchor taps the fan club or programme button before live 10 returns, the dialog gets whatever liveId holds at that point. The dialogs probably tolerate that. Whether they handle an empty id needs a look, and if not, the buttons could wait until the room is open. Tapping a button twice could stack two dialogs. That is no worse than other screens, so I am leaving it.

A test should check three things. Each button opens the right dialog with the anchor's own user id, and the fan club and playbill dialogs also get the current liveId. The wish dialog is in anchor mode and the playbill dialog is in edit mode. A fan card tap starts NewUserDetailActivity with the parsed user id. The close button should still go through confirmExit unchanged.